The go-to-search-hit helper in the reader no longer fits how the reader is put together now. It takes page numbers as plain integers and demands a writable UI state, but the reader now holds typed mushaf pages and hands out UI state as read-only. Jumping to a "surah:verse" hit should work again against the reader's current page and state types.

GoToHit parses a "surah:verse" hit, leaves pager page 1 for page 0, and scrolls whichever list fits the active mode. Today it takes pages as List<Int> and ui as MutableState<ReaderUi>. The reader now keeps its pages as MushafPage values, so that parameter no longer matches what callers pass. As far as I can tell the function only reads ui.value to learn the mode and never writes it, so a MutableState asks for more than it uses. Narrowing it to State<ReaderUi> lets a read-only state from the model be passed in, and a mutable state still fits.

followPlayback gets the same narrowing for play and ui, and its pages become List<MushafPage> too, so the two helpers stay consistent. Inside GoToHit, whatever looks up the page holding an ayah has to work on MushafPage instead of a bare Int. I still need to check how that lookup reads a page's ayahs. Callers in the new reader screen need a look as well. A test should jump to a hit on a page in the middle and land on the right pageList index, treat a null hit as a no-op, and ignore any parts after surah and verse in "2:255"-style hits.